Toast snackbars across the app pass a bare -1 as the duration, for example in the product-selection bottom sheet's ShowToast effect. Nobody can tell what that means without looking up the Material constants. The duration should read as the named short length everywhere, with no change in behaviour.

In BottomSheetSelectProduct, the effect collector handles BottomSheetSelectProductEffect.ShowToast by calling ToastSnackbar.make(binding.root, getString(effect.messageRes), -1). In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the call works. The bare number just hides the intent. The same -1 turns up in the brand bottom sheet, SplashActivity and FirstInfoActivity. ToastSnackbar itself also uses raw numbers: animation mode 1 and gravities 48 and 80. Those read better as BaseTransientBottomBar.ANIMATION_MODE_FADE, Gravity.TOP and Gravity.BOTTOM, with the comments that mention "gravity 48/80" reworded to match.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The constant equals -1, so nothing changes at runtime. Only the source becomes readable. There is no edge case to handle. A test only needs to confirm that the ShowToast effect still shows a short snackbar on binding.root with the resolved message.